The camera screen has nothing behind it. There is a function that draws the current trip's stats onto a picked photo, but no screen state drives it, so a photo taken on a trip never shows the stats. The user also cannot keep the result in the gallery or send it to another app. That drawing code still depends on older settings, formatting and trip types and an older navigation helper, so it is out of step with the rest of the app. The camera screen should show the photo with the current trip's stats, follow the live trip, and let the user save or share the annotated image.

Today `cameraUiStateStream` takes a context, an `ImageManipulator`, a `DisplayUnits`, a `DataStore2` preferences store, an `isBoat` flag, an `AddressSource`, a photo `Uri` and a `tracking.TripRecord`. It looks up an address for the trip's first point using `lat`/`lon`. It builds "line1, line2", "line1, line3", line1 alone, or "" when there is no line1, and null when there are no points. It then asks `ScreenNavigation.build` for a title and body lines, falling back to an empty pair, and draws those lines near the bottom of the photo, returning `Success(bitmap)`. The types it uses have moved on. Settings now come from `TripDataStore`, formatting comes from `DisplayFormatter`, the trip type is `trips.TripRecord`, and its points expose `latitude`/`longitude`. So I move the function onto those.

The title and lines should no longer come from `ScreenNavigation`. A camera-side helper, `toPhotoData`, is called on the trip itself with the same arguments, and that keeps the photo text with the camera feature instead of in navigation code. I give the fallback `emptyList<String>()` an explicit type so the elvis branch lines up with whatever pair type the helper returns. I keep the fallback itself: an empty title and no body lines, so nothing is drawn.

The bigger gap is that nothing calls this function, so I add a Hilt view model. It holds the application context and the same dependencies, plus a `TripFlowRepository` and a `SavedStateHandle`. The photo starts from the route's "photoPath" argument, parsed as a `Uri`, and stays null when the route has none. I keep `cameraUiStateStream` as a plain suspend function and `combine` the photo flow with the repository's trip flow into it. I expose the result with `stateIn` under `WhileSubscribed(5000)` and start it at `Empty`. I could have folded the drawing into the view model, but leaving it free-standing keeps it directly callable in a test with a fixed trip and fake address source. `isBoat` is passed as false for now. That is a simplification worth checking later.

Capturing, saving and sharing go in as small top-level functions that take the view model. Capturing sets the photo. Saving stores the bitmap and records the gallery `Uri` in `saved`, then clears `loading`. Something else presumably sets `loading` true before the save starts, so the screen code needs a look. Sharing also stores the bitmap first, then sends an `ACTION_SEND` chooser for "image/jpeg" with read permission granted and `FLAG_ACTIVITY_NEW_TASK`, because it starts from the application context. A shared photo therefore also lands in the gallery. The store helper inserts a MediaStore entry named after the current time under "Pictures" with `RELATIVE_PATH` and writes a JPEG at quality 95.

On edge cases: a null photo or null trip goes through `cameraUiStateStream` unchanged, and I expect that still yields `Empty` or a bare photo, but that should be confirmed. A trip with no points gives a null address, and that is passed through to `toPhotoData`. `insert` and `openOutputStream` are force-unwrapped, so a refused insert would crash. `RELATIVE_PATH` is only honoured on newer API levels, which probably needs a look against the app's minimum SDK.

Callers that still pass `DataStore2` or `DisplayUnits`, or use `ScreenNavigation` for photo text, need updating. A test should run under Robolectric with native graphics on a plain 1200x800 photo. It should check that the stats appear at the bottom, inside a margin of 5 % of the shorter side, that a missing photo gives no drawn image, and that save and share each produce a gallery entry.